The EXIF line under items in the media list view no longer builds, because the row's binding cannot reach its `exifText` view. Each list row should again show the item's EXIF summary, and hide that line when the summary is blank.

`ExifTextLambda` loads the EXIF line on `Dispatchers.IO`. If the scope is still active, it writes the text into `receiver.binding.exifText` and sets that view to VISIBLE or GONE depending on whether the text is blank. The holder's `binding` is probably declared with a broader type than the list-item binding, so `exifText` no longer resolves on it.

I plan to cast to `MediaItemListBinding` at the two use sites and import it. The other option is to narrow the holder's declared binding type, but that would probably ripple into other layouts that share the holder, so I'll keep the fix local. The risk is that this lambda runs for a holder whose binding is not the list layout. The cast would then throw. I still need to check that it is only launched for list rows. If that can't be guaranteed, a safe cast that skips the update would be better. The cancellation check stays as it is.

A test should pin three cases. A non-blank EXIF string is shown and visible. A blank string hides the row. A cancelled scope leaves the view untouched.